Tidy up the boss attack code so that spawned effects are created and attached without pointless single-use local variables. The spawning blocks are wordier than they need to be and harder to scan. Gameplay behaviour must stay exactly as it is.

In BossAttackSprite's cycle handling, the three-way projectile burst builds each Projectile2 (120 degrees apart from a random base angle) into a local, then passes that local straight to getParent().addChild. Stage 10 on cycle 5 does the same with a BossShockwave of 8 bursts. Neither local is read again, so they only add noise. I'll construct the objects inline inside addChild. Evaluation order shifts slightly: getParent() is now resolved before the constructor rather than after, but the constructor arguments (this, getX(), getY(), the angle) are unchanged. So the spawn positions, counts and timing are identical.

The same pattern shows up in BossShockwave's chained burst and in BossSplitEffect, and I'm tidying those alike. Elsewhere, a redundant (Widget) cast goes in SkillSprite, and Projectile2's misleadingly named frame local becomes power. No tests should change. A quick playtest of the boss burst and shockwave is probably worthwhile to confirm three projectiles and the shockwave chain still appear.